The icon libraries the order and tariff screens depend on now expose their icons under capitalized names. Examples are ArrowDown, Check, Sale and Info in the default set, Close, MoneyMonetki, Comment and ViberOutlined in the B2B medium set, and Whatsapp in the logo set. The order status row still imports and references the old lowercase names, so it no longer compiles against the updated icons. It needs to use the new names and keep showing the same icon for each status, with sale as the fallback, so the orders feature builds again.

Right now the order status item picks an icon with a `when` on `item.type`. ACCEPTED gets `PromIcons.Default.arrowDown`, DONE gets `check`, CANCELED gets `PromB2bIcons.Medium.close`, PAID gets `moneyMonetki`, and every other type falls through to `PromIcons.Default.sale`. Each branch wraps its vector in `rememberVectorPainter`. All of these are imported as lowercase extension properties from the `default_` and `promb2bicons` packages. The icon sets now publish capitalized property names, so these imports and references probably fail to resolve.

The fix is a rename only. I update the five imports and the five references to ArrowDown, Check, Close, MoneyMonetki and Sale. I keep the `when` structure, the `else` fallback and the per-branch `rememberVectorPainter` calls as they are. Only one branch runs per composition, so painter memoization per row stays the same. I'm not adding aliases or wrappers that keep the lowercase names around. Every caller should move to the new names together, and a compatibility layer would just hide stale usages. The change status dialog has an identical `when` and gets the same renames. The contact actions sheet and the tariffs main screen also reference renamed icons. The tariffs screen needs more than icon renames, because `PromToolbar`, `ProgressPlaceholder` and `SpecialOfferBaseContent` take renamed parameters there. The rest of the project probably still has lowercase icon references that need a search.

There's no behavior change here, so compiling the module is the main check. Beyond that, a UI test or screenshot test of the status row should confirm that each of the four listed types still shows its own icon. It should also confirm that an unlisted type still shows the sale icon.